The polyphone replacement screen, where users set how ambiguous characters are read aloud, cannot be reached from anywhere in the app. The only way to open it is to launch it directly. Users should be able to get to it from the TTS engine settings screen, so the feature they configure while listening is actually usable.

Today ActivitySetPolyphone has no entry point in the app's menus. The existing test even says so in a comment and launches the screen directly, then opens a novel afterwards to check what gets spoken. The natural home for it is ActivitySetTts, which already has a footer holding the test, speaker, background and default-speed buttons. I'll add a btnPolyphone there, looked up from the footer and styled with BusinessUtil.setButtonBackground like its siblings, whose click starts ActivitySetPolyphone. A separate menu item elsewhere would scatter TTS-related settings, so the footer keeps them together. The footer layout probably needs the new button id defined, and that still needs a look.

The test should follow the real user path. It opens a novel first, goes to engine settings from the reader, clicks btnPolyphone, and expects the polyphone screen as the next activity. After the replacements are edited, it finishes both screens and plays the same reader, checking that the replacement still changes what is spoken.